The soft-list message carries no data today. Parsing a payload silently drops every entry, and serializing one produces an empty body. Callers that expect a list of software records from it always get nothing back. The message should hold a repeated list of `app.message.SoftData` entries. It should read them from the wire, write them back out, count them in the serialized size, and let callers read them by list, count and index. Builders need to add one entry or many and merge two messages. Without this, any screen fed by this message shows an empty list.

Right now `SoftListData` is an empty shell. The parsing constructor only handles tag 0 and hands every other tag to the unknown-field path through `this.e(...)`, so any software entries in the stream are skipped. `initFields` does nothing. `writeTo` only calls `getSerializedSize`, which memoizes a size of 0. The builder's `buildPartial` just wraps the builder, and its merge step returns early for the default instance and otherwise does nothing. So a round trip through this message loses everything, and there is no accessor a caller could use anyway.

The need is a repeated message field of type `app.message.SoftData`. The code gives no field number for it, so I number it by the order in which callers use the fields, which makes this the first field. I will say so in a class comment, as I am doing for the sibling messages `HistoryRes` and `AppRes`, so nobody mistakes the number for something confirmed. Field 1 with length-delimited wire type gives tag 10. Each occurrence is parsed with `input.n(app.message.SoftData.PARSER, extensionRegistry)` and appended.

I will follow the shape the other repeated fields in this codebase already use, rather than a plain mutable list. A local `mutable_bitField0` records whether the parser has allocated its own `ArrayList`. In the `finally` block the list is wrapped with `Collections.unmodifiableList`, and that runs even when parsing throws partway, so a partially parsed message also never exposes a mutable list. When nothing arrives, the field stays `Collections.emptyList()`, set in `initFields`. This way the getters never return null. `getSoftDataCount` and `getSoftData(index)` work directly on the empty list, and `getSoftDataList` hands back an immutable view.

On the builder side I copy on write. `ensureSoftDataMutable` replaces the list with a fresh `ArrayList` only the first time the builder mutates it, tracked by bit 0x1 of the builder's `bitField0`. `buildPartial` freezes the list and clears that bit before handing it to the result. After that, adding more entries to the builder makes a new copy instead of changing a message that has already been built. `addSoftData` rejects null with a `NullPointerException`, as generated setters do. `addAllSoftData` goes through the existing `i.l.d.a_2.a_3.a` helper, whose exact checks I still want to look at. Merging appends the other message's entries only when that list is non-empty. The message has no singular fields, so `to_bitField0` stays 0 and the result's `bitField0` is just zeroed.

Serialization has to agree with parsing. `writeTo` emits each element with `output.Q(1, ...)`, and `getSerializedSize` adds `i.l.d.e_2.p(1, ...)` per element before memoizing. If these two disagree on the field number or on the elements, the length prefixes will be wrong. Callers that now expect `getSoftDataList` on this type, and on the sibling messages changing alongside it, probably need a look to make sure they read the new accessors.

A test should check these points. Build a message with a few `SoftData` entries, serialize it, parse it back with `PARSER`, and confirm the same count and order. The default instance should serialize to zero bytes and report an empty, non-null list. A parsed list should throw on modification. Adding to a builder after `build()` must leave the built message unchanged. Merging two messages should concatenate their entries, and merging the default instance should change nothing. `addSoftData(null)` should throw.